When a scanned device reports registration type 3 (DDNS), the scan result screen sets the DDNS mode but leaves the IP address empty. The device's address then goes missing for DDNS devices. The address should be carried over for this case too, so the details shown and used afterwards are complete.

In ScanResultActivity, the switch on info.getRegType() maps each code to a REG_MODE_TYPE_ENUM value on UIinfo. The comment above the switch says the codes mirror convertRegMod and that code 3 sets no address. Case 3 only calls setRegMode(DDNS) and breaks, so UIinfo never gets an IP address for DDNS devices. The hunk hides the other cases' bodies, so I can't tell what they do with the address. The device name falls back to info.getaddress(), so the value is available here. The narrow fix is to call UIinfo.setIPAddress(info.getaddress()) in case 3, matching what the other address-bearing modes probably do.

The comment has to drop its claim about code 3. The part about unknown codes leaving the mode unset still holds. I still need to check that convertRegMod and the code that reads the IP address accept an address in DDNS mode. A test should feed regType 3 with a known address and check both the mode and the IP address.